The coroutine block classes in the chat, report-user and search-filter screens import the Kotlin runtime through short, unclear package names (lm, pm, qm, rm, ym) instead of the real kotlin, kotlin.coroutines and kotlin.jvm.functions packages. They also implement Function2 as a raw type. This makes them hard to read and ties them to aliases. They should use the standard Kotlin types directly, with no change in behaviour.

ScrollPositionUpdate is a SuspendLambda. Its invoke casts the first argument to LinearLayoutManager and the second to Continuation. It passes them to create and stores the Y0() result in the fragment's pendingCount. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 all come from packages named lm, pm, qm, rm and ym. The @Override comment also names ym.Function2. I point each import at its standard Kotlin package. I also give Function2 explicit Object, Object, Object type parameters, so the class no longer implements a raw type and invoke(Object, Object) still overrides it with the same signature. I keep the invoke body and its cast as they are, so a non-LinearLayoutManager argument still throws ClassCastException.

The same change has to go into every sibling block: BackPressAction, SendChatAction, DismissReportCoroutine, SetItemsCoroutine and both search-filter lambdas. Other files probably still use the short names and need a look. I leave mn.MutableStateFlow alone because it is outside this set. A build-level check is enough here: every class must compile against the real Kotlin runtime, and invoke must return the same results as before.